The settings screen is pushed with the tag "OpenSettingsEvent", which names the event that triggers it rather than the fragment it shows. Lookups by tag therefore read wrongly. The tag should name the fragment shown. Unclear callback parameter names like `b` should also be made descriptive.

In MainActivity, `openSettings` handles an `OpenSettingsEvent` and calls `showFragment(SettingsFragment(), "OpenSettingsEvent")`. That tag describes where the request came from, not what sits on the stack. Anything that looks the screen up by tag has to know the event class name. I am changing the tag to "SettingsFragment" so it identifies the fragment. I could derive the tag from the class name instead, but that would behave differently from the other `showFragment` calls. Before changing it I need to check whether anything in the project still searches for "OpenSettingsEvent", for example with `findFragmentByTag` or back-stack handling. Any such lookup has to move to the new string, or it will quietly stop matching.

While I am in this file, I am renaming the `onDialogEnableReceived` parameter from `b` to `enabled`. The value is still written to `Config.isAboutDialogEnabled` asynchronously, so only the name changes. The same clarity pass probably covers the other renames, such as `errorAllowed` in the answer listeners. A test should confirm that after an `OpenSettingsEvent` the fragment can be found under "SettingsFragment".